The view binding for the series detail screen, VodSeriesView, calls a lookup helper named `a` on Butter Knife's `Utils`. It is unclear what that helper is, and it probably does not resolve against the binding library the project builds with. That blocks the build, or at least makes the binding hard to read and check. The sibling bindings for the subscription series view and the movie view have the same problem. The series binding should use the library's standard required-view lookup, so the screen builds and every widget is typed and checked the same way as elsewhere.

Right now the constructor of VodSeriesView_ViewBinding assigns eleven fields on the target: tvTitle, tvDirector, lead, releaseDate, tvDesc, sTV, seriesLoge, favoriteLog, favoriteTv, rvMenu and gvItem. Each one goes through `Utils.a(source, id, description, Class)`. The arguments already match what Butter Knife's required-view lookup takes: the source view, the resource id, a "field 'x'" description used in error messages, and the expected widget class. Only the method name is unclear. It is probably not something the library's `Utils` offers, so these calls are the likely point where the build fails.

The fix is to call `Utils.findRequiredViewAsType` with the same arguments in the same order. That method finds the view by id, throws with the given description if the view is missing, and casts it to the requested class. I keep every id, description string and class exactly as it is. The types stay the same: TextView for the text fields, ScrollView for sTV, ImageView for the logos, and GridView for both rvMenu and gvItem, even though rvMenu's name suggests a RecyclerView. I could write a local `a` shim in a helper class, but that would keep an unclear name alive and differ from how the other bindings are written. Renaming the call is the smaller change and easier to read.

The same renaming has to happen in VodSeriesSUBView_ViewBinding and VodMovieView_ViewBinding. VodSeriesSUBView also needs its `@BindView` annotations to carry their ids, and its unclear imports have to point to ViewCompat, Glide and RxJava's Consumer and Disposable. VodSeriesView probably has the same annotation and import issues, so I still need to check its source file. Any other `_ViewBinding` classes in the project should be searched for `Utils.a` as well.

For tests, inflating the series layout and constructing the binding should fill in all eleven fields with the expected types. A layout that is missing one of the ids should fail with a message naming the field, for example "field 'tvTitle'". A widget of the wrong type, such as a non-ScrollView at info_scroll, should also fail the cast check.